The test that inflates every generated binding class casts each result to the androidx ViewBinding type only to check that its root is non-null. That ties the test to that interface for no real gain. It should instead confirm that every generated binding inflates without error, and nothing more.

Right now the test loads each class under com.cymero.cloudjw.databinding by name and calls its static inflate(LayoutInflater) by reflection. It then casts the result to ViewBinding and asserts that getRoot() is not null. Any InvocationTargetException is unwrapped to its innermost cause and handled in the catch block. The cast is the only reason the test needs the androidx.viewbinding import. I probably don't want the test to depend on that type just to do a check that adds little.

The real failures I care about happen inside the generated bind(). It throws when a bound id is missing from the layout or when that view has another type. An inflate that returns at all already means binding worked, so the root assertion adds nothing worth keeping. I'll call inflate, ignore the return value, and leave a short comment saying that bind() throwing is the thing being tested. I'll also drop the import. The count and the exception unwrapping stay as they are, so a broken layout still fails with its root cause, and the test still covers every binding class it finds.